In the cloud-service product H5 screen, URLs loaded inside the CN zone with the Referer header can end up being loaded twice, because the handler reloads them and then also lets the WebView proceed. Separately, leaving the page with back leaves the app still marked as being inside the H5 page. Both should behave correctly: each URL loads once, and the H5 state clears when the user leaves.

In the URL override callback, the CN-zone branch builds a headers map with a Referer and calls view.loadUrl(url, extraHeaders). It then falls through to the final return false, which the comment says is meant only for outside the CN zone. Returning false tells the WebView to load the original URL itself, so the request goes out a second time without the header, racing the one I just issued. Returning true right after my loadUrl claims the navigation, so only my header-bearing load happens. The branch conditions above this point, and how the CN zone is detected, I still need to check so I don't swallow navigations that should pass through.

In onBackPressedOnAndroid, Constant.isInH5Page is set to true when the user is leaving the page, which looks inverted. It should be false. The code that reads this flag elsewhere still needs a look to confirm it expects false once the user leaves. A test should check two things. A CN-zone URL triggers exactly one load, and it carries the Referer. After pressing back, the flag reads false on both exit paths, finishing directly and opening main.